Dividing two BigDecimals with Arithmetic.divide throws an ArithmeticException whenever the exact quotient does not terminate. For example, 100 / 3 fails instead of returning a value. Such divisions should return a well-rounded result, and quotients that terminate, like 10 / 4, should stay exact.

Right now the BigDecimal branch of divide calls the single-argument BigDecimal.divide. That call demands an exact result, so it throws on a zero divisor and also on any non-terminating quotient such as 1 / 3. Callers doing ordinary arithmetic on money-like values then hit exceptions for common inputs. I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits. I prefer it to a fixed scale with a RoundingMode, because a fixed scale would distort very large or very small values. With the MathContext, a terminating quotient of at most 34 significant digits still comes back exact, and a zero divisor still throws. The comment needs updating to say this.

The test should check that 100 / 3 gives 33.33333333333333333333333333333333, which is 34 significant digits, and that 10 / 4 gives exactly 2.5. Other callers that relied on the exception for non-terminating quotients probably need a look.